Each time the home screen refreshes and gets headlines, another ticker starts while the old ones keep running. The headline then advances too fast, and its position carries over from the previous list instead of starting at the first headline of the new one. Tapping the ticker before any headline has appeared can crash the app, since no headline is shown yet. After a refresh exactly one ticker should run, starting from the first headline. A tap before the first headline appears should do nothing.

Today, every time the headline response has a non-empty data list, I set headlineRunning to true and start a new headlineThread that loops while that flag holds, sleeping switchIntervalMillis and then sending MSG_WHAT_HEADLINE_STRING. Nothing stops the previous thread, and all of them share the one flag. A second refresh therefore doubles the tick rate. headlineIndex is never reset either, so the new list continues from wherever the old one stopped. In onClick for tv_scroll I read data at headlineIndex - 1, which assumes at least one tick has run. Before the first tick that is index -1.

I can't stop only the old thread by clearing the shared flag, because the new thread needs it. So before I replace headlineThread I interrupt the old one, and the loop also checks !isInterrupted(). SystemClock.sleep does not end early on an interrupt. It finishes the sleep and then sets the interrupt status again, so the old thread exits at its next check after at most one interval. The current onDestroy comment claims an interrupt wakes the thread from its sleep. That is wrong, and I'll fix the comment to say the thread notices once its sleep ends. Rewriting the ticker as handler postDelayed would be cleaner, but it is a bigger change than this bug needs. I reset headlineIndex to 0 for each new list, and the tap handler returns early at 0. HomeHeaderView has the same ticker and tap logic, so it gets the same treatment.

A test should check three things. A tap before any tick starts no activity. After two loadData calls with a short interval, the first thread dies within a bounded join. Once text appears, a tap opens the headline currently on screen.